When a user types several words into the store search, such as "tienda lo", the list does not narrow to the stores whose names contain all of those words. Multi-word searches should keep only the stores matching every word typed, so users can narrow the list quickly.

Today the query is split on single spaces, trailing empty tokens are dropped, and `mListStoreAdapter.filter.filter` is called once per word. Each adapter filter run starts from the full store list (`storeNames`/`originalStores`) rather than from the previous result, so the runs do not add up. The list probably ends up showing whichever run finishes last, which is roughly "the last word only". Filtering also happens off the main thread, so sequencing several calls cannot be relied on.

Chaining results between runs would fight that asynchronous model. Instead I will make one filter call with the words joined by spaces and have the adapters' `performFiltering` require every word to be a case-insensitive substring of the name. That means changing `StoreAdapter2`, `StoreListAdapter`, `TicketStoreFragment` and `StoreRecyclerViewHelper` in the same way. An empty query still makes no filter call. A double space leaves an empty word in the middle, which matches every name and is harmless. A test should type "tienda lo" without submitting and check that only Tienda Providencia remains, not Tienda Centro or Loja Paulista.